When the server answers a subscription status check with code 516, the local subscription record is only marked as loading, so it stays in the database and may show as stuck. Such a record should be removed instead. The runner also needs to follow the project's current logger and billing-manager API.

Right now `ListenDataRunner` observes the subscription repository's status flow and logs upstream errors through `LogTags.debug`. For each datum it queries the network. On success it hands the result to `manager.updateSubscriptionStatus`. On code 516 it calls `setLoading(datum.primaryKey)`, which keeps the row and leaves it flagged as loading. Nothing clears that state afterwards, so the entry probably lingers. I could add a separate state for "rejected by server", but 516 appears to mean the record no longer applies, so deleting it with `deleteByKey` is simpler. It also keeps the table matching what the server knows. The 522 branch stays as it is.

Deleting a row changes the observed table, so the flow will probably emit again. The collector must cope with a list that no longer holds that key. The manager call moves to `updateSubscriptionsFromNetwork`, matching `CancelSubscriptionRunner`. Logging goes through `app.logging.Logger` in place of the old `logging.LogTags` import. A test should check three things:
- a 516 response removes the row by its primary key,
- a success response reaches `updateSubscriptionsFromNetwork`,
- an exception in the flow is logged and does not crash the runner.